The review publishing and draft code refers to Realm's list type by an unclear short alias, `ch`, and adds items through an opaque `c(...)` method. Readers can't tell that these are Realm lists. The code should use the real Realm list type and its standard list methods everywhere, so it is readable and maintainable.

In ReviewPublishPresenter, buildAdditions takes the collected scores and turns each entry into a DimensionScore. It sets the dimension id, the dimension name from dimensionNames, and gameId, then appends each item to a `ch<DimensionScore>` by calling `list.c(score)`. The name `ch` and the single-letter method say nothing about what the type is. The same alias shows up across the review code. It is the return type of DimensionScore's converters, ReviewDraft's `scores` field and accessors, the parameter of ReviewScore.scoresFromRealm, and the tag list in the realm proxy interface. That interface's comment already says `ch` is a RealmList.

I'll import io.realm.RealmList and use it as the return type and for construction in buildAdditions. I'll call `add` instead of `c`. The other changes that go with it are `get(i)` in place of `c(i)` in ReviewDraft, and the same renaming in DimensionScore, ReviewDraft, ReviewScore and the proxy interface. If any file is left on the alias, the types won't line up, so every caller of getScores, setScores, fromScoreDimens and scoresFromRealm needs a check. Behaviour should stay the same: one DimensionScore per key in `scores`, in index order. A test should pin that down, along with the gameId and the dimension names on each item.